When the server refuses the upload token for a shared picture, that share never leaves the upload queue, so any shares queued after it are never sent. A refused token should fail only that share, so later shares still go out.

In UploadFileTask, the token-fetch callback handles only updateSuccess, which goes on to uploadFile. When the token request fails, either because the server answers with a refusal (updateFaild) or because of an HTTP error (updateHttpError), the base handler runs but mCallback is never told. The task probably stays marked as running, and whatever drives the queue keeps waiting on it. I intend to override both failure methods, keep the super call so the existing handling still happens, and then call mCallback.failTask with the message. I prefer this to retrying or timing out inside the queue, because the callback already gives a way to end a task, and using it keeps the failure at the point where it happens.

For the test, I refuse the next GetUpLoadToken call, send two shares with different remarks, and assert that the uploaded share carries the second remark. That pins down both things I care about: the first share drops out, and the queue moves on. It is still worth checking whether failTask puts up its own message to the user alongside the one the base handler probably shows.